The generated page classes are inconsistent in how they name the local references to the form's attribute and section arrays inside buildRef. Some use opaAttr and opaNode, and others use Attr and Node, which also shadows the Attr type name. This makes the pages harder to read, compare and search across. Every page's buildRef should refer to these arrays as attr and node, matching the fields they come from, with no change in behaviour. The comments that mention attributes by index should use the same spelling.

In this page's buildRef, the form's arrays are pulled into locals named opaAttr and opaNode. Every following attribute access goes through opaAttr. That covers the setExpr calls for 449 through 460, the observer wiring to 11, 81, 82, 84, 85, 87 and 88, and the DateOk restriction on 458. The restriction fires only when DateOk rejects a non-empty value. It then calls Msg and resets the value to nothing. The other page classes use the same pattern, some with the same spelling and one with another. One of them uses Attr and Node, so the variable has the same name as the type it holds. That works in Java but reads badly. The prefix in opaAttr is unclear and adds nothing. Since formRoot's fields are already called attr and node, the plain names are the obvious choice.

The cause is only naming drift across these classes. Nothing is wrong at runtime. The goal is one readable convention that makes the pages easy to diff against each other and easy to grep for a given index such as attr[458].

I could drop the locals and write ((Form)formRoot).attr[...] at every use. That would clutter lines that are already dense, especially the nested restriction expressions in this page and the event handler trees in the sid2 and sid3 pages. Keeping a local but renaming it leaves the structure exactly as it is. The rename is purely textual. Indices, arguments, the order of the setExpr and setObserver calls, the initSubNodeHash call and the buildRef_hasBeenCalled guard all stay the same, as do the subNode[0] and subNode[1] setExpr(449) and setExpr(460) calls.

Edge cases are few but real. The new name node must not collide with any field or local already in scope. The subNode array and its loop variable i are separate names, so there is no clash there. Any remaining opaAttr reference in this method will fail to compile, which is useful for catching misses. In the page that used Attr as a variable, renaming it to attr keeps the type name Attr free for casts. Comments that cite attributes by index, such as the one about attr[158] lying outside a page's range, should be updated to the same spelling so searches keep working. Each page class I touch needs the same treatment. I should also check other classes that may still use the old names.

For testing, the behaviour of buildRef should be the same before and after. That means the same expressions and observers bound to the same attribute indices. A check that this page still sets 454 to 4 and observes 11 would pin that down. So would a check that an invalid non-empty value in 458 still triggers the message and is cleared while an empty one does not. A clean compile of all page classes also confirms no reference was missed.